The avatar upload code fails to build. It imports Logger from a package that no longer holds it, and it calls a progress-dialog helper on ProgressDialogFactory by an outdated name. Callers across the app should use one consistent factory entry point, and the avatar flow needs to compile and show its upload progress as before.

AvatarManager imports core.Logger, but the other app.core classes it uses (AnalyticsTracker, AppResources, ProgressDialogFactory) sit under app.core, so the import should probably point to app.core.Logger. The upload path calls ProgressDialogFactory.showProgress$default with the loading manager, R.string.progress_uploading_avatar, false, 2 and null. The GDPR presenter makes the same kind of call through a differently named showLoading. I'm moving both call sites to createProgressDialogDefaults and keeping the argument list the same. In that list, mask 2 marks the second argument as defaulted. I'm renaming rather than adding an overload or wrapper, since one name across callers is the goal.

The behaviour stays the same. The upload still drops the returned user, maps to the local bitmap, and deletes temp files on success. Other callers of the old names still need a search before the old names can go. A test should check that uploading an avatar shows the uploading-avatar progress text, that subscribers still get the same bitmap, and that the temp files are removed.